Searching for a symbol from the detail screen is broken. The search fragment calls unclear single-letter methods where it means to set and read its arguments and pop the back stack. It also listens for a retry event type and calls a task setter that don't line up with what the retry and suggest code expose. Failed searches that a retry cannot fix have no way to reach the hosting screen. The wanted outcome: the search fragment works with the standard fragment APIs, retries still rerun the last search, and unrecoverable search errors show up as a message on the detail screen.

Right now `SymbolSearchFragment.newInstance` stores the query with `m(args)`. `onCreate` reads it back through `n()`, and `onItemClick` closes the screen with `getSupportFragmentManager().f()`. These names are unclear. What they mean is plainly `setArguments`, `getArguments` and `popBackStack`, so I'll call those directly. Nothing else in those paths changes. A fragment built without arguments still keeps a null query, and `loadSearch` then does nothing. The clicked row position still goes straight to `adapter.getItem`.

The retry handler takes `RetryPrompt.RetryEvent`. I'll switch it to `RetryRequestEvents.RetryEvent`, which is probably where the retry event the host posts now lives. I still need to check that the tagged event is posted from there. The `RETRY_TAG` check stays as it is. In `loadSearch` the task is configured with `setQuery(query, listener)`. I'll change that to `setRequest`, because that is probably the setter `SymbolSuggestTask` actually offers. That also needs a look.

The bigger gap is errors. `SuggestResultListener` hands recoverable errors to the presenter with the retry tag. For other errors it needs something to post that the activity can subscribe to. `SymbolDetailActivity` currently launches the search through `AddSymbolClickListener` and listens for `AddSymbolClickListener.ErrorEvent`. I'd rather move that event onto the search fragment as a small nested static class carrying a final `message`. Keeping it there puts it next to the thing that fails, and the activity's `onEvent` can just call `showError(event.message)`. The activity then builds and subscribes to `SymbolSearchFragment` instead.

A test should check that the query survives through the fragment's arguments into `loadSearch`. It should check that a retry event with a different tag is ignored, while the fragment's own tag reruns the last task. It should also check that an unrecoverable error posts the new event and ends up in `showError` with the same message.